The Wrong Door draw tools have to work with the new Compose screen, which creates them, caches them per field size and reads their layout. Today the class is package-private. It also still calls the constraints helper by a name that has since been renamed. On top of that, the door shapes are sized from the lane layout's door width, so doors come out at the wrong scale for the room. The doors should be sized from the layout's door-height measure, and the tools should be usable from the screen code.

Today `WrongDoorDrawTools` is declared `final class` with no modifier. The new Kotlin `WrongDoorGameScreen` constructs it, keeps it in a holder array, and compares `cached.layout.width` and `cached.layout.height` against the field to decide whether to rebuild. I am making the class `public` so every caller can reach it. Whether the `layout` field itself is visible enough for that read still needs a look. The name constraints are built through `ConstraintsFactory.create(...)`, and that helper now goes by `LayoutConstraints`. I only switch the import and the call site. The arguments stay as they are, including the clamp of a negative `maxNameWidth` to 0 and the trailing 13.

The real behavioural fix is in the door-shape cache. When `doorShapes` is missing or `doorShapesCount` differs from `doorCount`, it builds `WrongDoorShapes` from `layout.getDoorWidth(doorCount)` and 1.55 times that. The doors are therefore scaled off the width measure. I switch both arguments to `layout.doorHeight(doorCount)`, keeping the 1.55 ratio between them. That way the shapes follow the layout's height-based measure for the given number of doors. The caching condition stays as it is, so shapes are still rebuilt only when the door count changes. Since `doorHeight` takes the count, a room with more doors still gets its own sizing.

Other call sites of `getDoorWidth` for placing the doors probably need checking, so that placement and shape size stay consistent. A test should build the tools for two different door counts. It should check that the shapes' first dimension equals `doorHeight(count)` and the second is 1.55 times that. It should also check that a repeat call with the same count returns the cached instance.